The network request class no longer builds against the rest of the app. It still refers to a result wrapper, a content-resolver helper and an attachment accessor that the current modules do not provide under those names. It also expects error-code setters on the app's exception class that no longer exist there. Requests and multipart uploads should behave exactly as before. Callers should still receive success or failure results of the type they await, and attachments should stream from their URIs with the same part names and MIME types. The sign-in helpers need the same fix.

This class is the app's request processor. For string requests it suspends on a CancellableContinuation. The Volley response listener resumes it with a success wrapping the response string. The error listener resumes it with a failure. That failure is a no-connection AppException built with code 1 and setErrorCode(1), or a request error derived from the network response, or a plain error message. Each resume only happens while the continuation isActive. For uploads it builds an OkHttp multipart body. Every LocalAttachment under a map key becomes one part named after that key. The file list path uses the fixed name "uploadfile". Content is streamed through UriRequestBody using the attachment's URI, its MIME type and the app content resolver.

The trouble is that four of those external names point at something the project no longer provides in that form. The wrapper is imported from model.DataResult, but the coroutine callers probably await app.contacts.ApiResult, with its Success and Failure cases. The resolver comes from util.AppUtils, while the helper the app actually uses is getAppContentResolver in app.util2's PortalUtils Kotlin file. The attachment model exposes its location as getUri rather than getContentUri. AppException also lacks setErrorCode, which the no-connection branch calls.

I'll point this file at the real names rather than reintroduce DataResult or AppUtils as shims. Shims would leave two result types circulating, and any caller matching on ApiResult would silently miss a DataResult. I'll call the Kotlin file-level function through its generated class, app.util2.PortalUtilsKt, with a fully qualified reference. That keeps the import list tidy. I'll drop the two dead imports and add the ApiResult one. AppException is the exception to this approach. A few small aliases there (getCode, setErrorCode, getErrorMessage, setErrorMessage delegating to the status-code and details fields) are cheaper than rewriting every caller that already uses the error-code names. The same rename pass applies to AuthHelper and EnhanceTokenHandler, where the IAM SDK is now reached through getInstance, getToken, getStatus, getDescription and friends.

The behaviour has to stay identical. The isActive guards remain, so a cancelled continuation is never resumed twice. The no-connection failure still carries code 1. The per-key loop still emits one part per attachment with the attachment's own name. The MIME type still goes through MediaType.Companion.get, which will probably throw on a malformed type string, just as it does today. I should still check that getUri returns the same content URI that getContentUri did, and not, say, a file URI. A different URI type would change what the content resolver opens.

A test should pin down that a successful Volley response resumes the continuation with ApiResult.Success holding the exact response string. A connectivity error should produce ApiResult.Failure whose AppException reports code 1 through getCode. A multipart upload with one key and several attachments should produce that many parts under the key, each with the attachment's name and media type. The "uploadfile" path deserves the same check.